Several classes, FrameAssembler among them, read Util.SDK_INT into a local variable that is never used. The read sits right before a sampleMetadata call, and the same pattern appears in a few other places. These dead reads make the code harder to follow. They hint at SDK-version logic that does not exist, and they keep a Util import alive for no reason. I want the dead reads and any import they alone keep alive removed, with no change to what gets written to the TrackOutput or to any other behaviour.

In FrameAssembler, each path that finishes a sample does the same two things. It assigns Util.SDK_INT to a local named level, then calls sampleMetadata on the sample sink with a timestamp, flag 1, a size and offset 0. That happens when flushing pendingBytes, when writing a whole packet, when writing each parsed frame, and on the final flush at the end. Nothing ever reads level. Reading a static int field has no side effect that the following calls depend on. The import of com.google.android.exoplayer2.util.Util seems to exist only for these reads.

The fix is to delete each read and then drop the Util import once nothing else in the file refers to Util. I'm not adding a version check or moving the value into a field. The value was never used, so any branching on it would be new behaviour. The sampleMetadata arguments, the pendingBytes resets, the sampleTime advance using sampleCount times 1000000 divided by sampleRate, and the buffer skipBytes all stay exactly as they are. The Assertions import and the ParsableBitArray and ParsableByteArray imports stay too.

The same dead read shows up in CommonConstants' static initializer, TimeRange2, ReusableBufferedOutputStream, PriorityLock and H8, so I'll clean those the same way. In each one I need to confirm Util has no other use before removing its import. Other files probably carry the pattern as well and deserve a search. For tests, the existing FrameAssembler behaviour should be pinned down: the same sequence of sampleData and sampleMetadata calls with the same times and sizes, for a single packet, for multiple frames, and for leftover pending bytes.